The account type step of the claim submission flow no longer builds after the shared grid view and its base fragment changed how the grid and its items are reached. It must compile again and behave exactly as before.

Today `SubmitClaimAccountTypeFragment` reads the grid through an inherited `grid` property. It fills the grid by calling `setElements` with the accounts from `initializeRequest`, and it hooks the selection listener on that same property. The base fragment now probably hands out the grid through a `getGrid()` accessor, and `GridSelectableView` takes its items through an `elements` property, so both old call sites break. I could keep a local alias to the grid or add a setter shim on the view. Both would keep the old API alive, though, and sibling fragments such as `SubmitClaimReimbursementMethodFragment` and `SubmitClaimSccFragment` are moving to `getGrid()` and plain `elements` assignment. I am following that.

The behaviour has to stay the same. A null model or null `accountsInfo` still produces an empty list. Each cell still pairs `nameWithYear` with its `ClaimAccountInfo`. The listener still writes `accountType` to the shared form before leaving the screen. Wrapping the assigned value in parentheses only keeps the expression's shape and changes nothing.

A test should check three things. A null model gives an empty grid. The accounts appear in order with their labels. Tapping a cell sets `form.accountType` to that cell's info.